Sections of type "category_detail" in the design configuration are treated as plain categories today. They should show a category's posts the way the main feed does, opening with a banner. Configured category pages currently lose that feed presentation.

The static category(JSONObject section) factory in DesignConfig switches on the section's "type" string. It maps custom_cat, the banner variants and webview to their own classes, and everything else falls through to the default new Category(section). A "category_detail" section therefore becomes a generic Category and doesn't get the main-feed behaviour, where the list opens with a banner. I'm adding a case that returns a MainCategory built from the section. That reuses the existing main-feed type instead of teaching the plain Category about banners. I also need to import MainCategory here and update the method's doc comment.

I still need to check that MainCategory has a constructor that takes the section JSONObject and reads the fields a category_detail section provides. I also need to check that whatever consumes the categories handles a MainCategory showing up in this list. A test should confirm that a "category_detail" section yields a MainCategory, and that unknown types still fall back to Category.